When I join a meeting and the host's messages are fetched into the chat, they show up. If I then leave the chat and open it again while the server cannot be reached, those messages are gone. The chat should keep what it fetched, so that reopening it offline still shows the host's earlier messages. People often reopen a meeting with a poor connection and need the earlier discussion to still be there.

In Meeting_chatting_Activity, when a single fetched message comes back, the code sets its sendTime to the meetingId, passes it to dao.insertReceipt, and adds it to messageList. It shows on screen because of messageList. But insertReceipt probably files the row somewhere that the meeting chat does not read back when it starts. So a fresh activity that cannot reach the server finds nothing for the meeting. The dao also has insertIngReceipt, which by its name probably writes into the meeting-side store that the chat loads from. Switching that one call looks like the smallest fix that fits the existing storage. I would rather not add a second write or a new loading path. I still need to check what insertIngReceipt stores and how that store is keyed, including whether the meetingId placed in sendTime is what the chat filters on.

The test should pin down the whole path. Seed a host message on the backend, sign in, join through the brief screen, and confirm the message appears after the chat pauses and resumes. Then destroy that chat. Make the server unreachable by setting http.proxyPort to 1, and build the chat again from the same started Intent. The message must still show. A finally block that calls Backend.start() puts the backend back so the later tests are not affected.